The download service compares HTTP status codes against bare numbers: 200 for success and 206 for a partial (resumed) download. These literals appear in several methods. They are used both to decide whether to proceed and to decide whether the local file is appended to or overwritten. Bare numbers are easy to mistype and hard to search for, and readers have to recall what 206 means. The same habit shows up across the app's other network code. The checks should use the named status constants from the HTTP library already in use, so the intent is obvious. Behaviour must stay exactly the same.

The service builds a DefaultHttpClient, executes an HttpGet, and reads the status with httpResponse.getStatusLine().getStatusCode(). Two patterns follow. In the two simple fetch methods near the top, anything other than 200 shuts down the connection manager and throws an Exception whose message includes the code. In the download paths, the code accepts either 200 or 206. On 200 it resets nowSize to 0, because the server sent the whole file rather than the requested range. It then opens a FileOutputStream on dlFileName with append set to whether the code was 206. One download loop sits inside a nested block, and three further methods repeat the same shape using mHttpClient.

Nothing here is broken. The issue is that the numbers carry meaning the reader has to supply. The 206 check in particular controls whether a partial file is appended to or overwritten. If that literal were mistyped, a resumed download would either corrupt the file or silently restart it, and nothing in the code would make the mistake stand out. Named constants make the resume logic read as what it is.

This file already imports HttpEntity, HttpResponse and other org.apache.http classes, so I'll use org.apache.http.HttpStatus, which supplies SC_OK and SC_PARTIAL_CONTENT. That means one new import and no new dependency. I could define private static final ints in the class instead. That would duplicate values the library already publishes and would not help the other classes. HttpURLConnection also has HTTP_OK and HTTP_PARTIAL, but this file never touches HttpURLConnection, so mixing the two vocabularies here would be odd. The activities that do use HttpURLConnection — the drawing, font download and file transfer screens — compare getResponseCode() against 200. There I'll use HttpURLConnection.HTTP_OK, which matches the API each one already calls.

Both constants are compile-time ints equal to the old literals, so every comparison evaluates identically. Each condition needs care to keep its exact shape: == stays ==, != stays !=, and the OR of 200 and 206 stays an OR of the two named values. The append flag passed to FileOutputStream must still be true only for a partial response. The inner nowSize reset must still test only for the full-response code, not for partial content. I'll also leave the error message text alone, typo included, since nothing here is meant to change user-visible output.

For completeness I need to catch every occurrence in this file. That means the two fetch helpers and four download blocks, with the append-flag argument in each of the latter. Missing one leaves a mixed style, which is worse than either consistent one. The other files need HttpURLConnection already imported where they now reference it. They call it via a cast or a declared type, so the import is probably present, but I should confirm before building.

A test should pin down behaviour rather than the constants. A stub server returning 200 should produce a fresh file of the full length with nowSize treated as 0. One returning 206 with a pre-existing partial file should produce the appended result. Any other code should take the non-success path, which in the fetch helpers is the exception carrying that code. Running these before and after the edit should give identical outcomes, and that identity is the real check.